The ReaderUtils helpers are hard to use because the same job goes by many names. Checking whether a handler message carries a list, and pulling that list out, is done through isResultOk/getResultList, isSuccess/getList, hasListResult/getListResult, getMessageList and isMessageSuccess, depending on the screen. Reading the stored last-exit time and building per-user preference keys also have several names. Callers in IndexActivity and the other screens should use one consistent, descriptive set of helper names, with the same behaviour as today, so the utility is easier to read and maintain.

IndexActivity builds its per-user "last_exit_time" preference key through ReaderUtils.buildUserKey. It reads the stored stamp for the community notification task through ReaderUtils.getLastExitTime. It checks and unwraps list replies for w_CollectFeatureFloat and w_CommunityNotification with isResultOk and getResultList. Other screens do the same thing under different names: BookReadActivity uses isSuccess/getList, DownloadMissionActivity uses hasListResult/getListResult, FragmentBookCollection uses getMessageList, and DeleteCollectionTask uses getLastTime. The work is the same, but each caller names it differently.

I am settling on one vocabulary for these helpers. The list check becomes hasListPayload and the unwrap becomes getListPayload. The stored stamp is read with getLastExitStamp, and the key builder becomes appendUserId, which says what it does. I considered keeping one of the existing names as an alias. I am renaming everywhere instead, because aliases would leave the confusion in place. In IndexActivity this only touches call sites. The guard logic stays as it is: writing "now" on the first run when the key is missing, and the login and enabled checks.

Since every caller moves at once, the ReaderUtils definitions must be renamed to match. Any leftover old call site elsewhere in the project will then fail to compile, which makes it easy to find. I still need to check that each old pair really behaved the same before merging them into one. In particular, FragmentBookCollection's isMessageSuccess now becomes a list-payload check, so any case where it accepted a non-list result needs a look. Tests should confirm that the list check is true for a message holding a list and false otherwise. They should also confirm that getLastExitStamp returns the value stored under the user-suffixed "last_exit_time" key.